Code across the app converts dp to pixels and reads screen sizes through several helper names: DensityUtils, DensityUtil, DimensionUtils and DisplayHelper. It also uses Number extensions such as dp2px, dpToPx, dp and a float variant. None of these resolve to the app's environment utility, so those call sites do not compile. We want one place that answers to all of those names and call shapes, with the context first or last or left out. Then the views and screens that size text and layouts keep building and behave the same way.

Today AppEnvUtil has a single density conversion, dpToPx(context, dpValue), which multiplies by displayMetrics.density and rounds by adding 0.5f before truncating to Int. Callers around the project are written against other shapes. Some put the dp first and the context last, some omit the context entirely, some call it on a number like 12.dpToPx(context), and some want screen width, height or status bar height. A Paint's textSize needs a Float, so a Float-returning variant is needed as well. The wheel view's text size probably wants that one, since it does not need rounding to an Int.

I prefer adding thin overloads to AppEnvUtil plus typealiases for DensityUtils, DensityUtil, DimensionUtils and DisplayHelper over creating four separate objects. That keeps one real conversion, and every Int-returning context-taking form delegates to the existing dpToPx, so rounding stays consistent. The context-free forms have no Context to read density from. Rather than inventing a global, I lean on the blankj utilcode SizeUtils, ScreenUtils and BarUtils, which the project already uses elsewhere. Number parameters are converted with toFloat so Int and Float literals both work. The top-level extensions live in the same package so an import of unnamed.dpToPx resolves.

One edge to watch is overload ambiguity. There are dp2px(context, Float) and dp2px(Number, Context), and a Float is also a Number. The argument order keeps them apart, but I need to check that call sites resolve to the intended one. The float variant deliberately does not round. The wheel view's import has to gain dpToPxFloat. A test should pin down that the Int forms agree with the original rounding for fractional densities, and that dpToPxFloat returns the unrounded product.